The project feed screen still drives its title bar through the old helper field names and old button ids, while the shared title bar has moved to one common set of names and ids. As a result this screen no longer fits the shared helper: its titles, icons and click handlers do not line up with the new bar. Feed mode should show the feed title with a compose action on the right. Space mode should show the space name, a dropdown arrow when there is more than one entry, and a settings action. The screen should behave as it did before, on the common title bar.

Today ProjectFeedActivity has two modes, chosen by START_FOR_INT. In space mode it writes strParam into helper.leftText and sets leftTextView to size 18. When feedItems has more than one entry, it sets leftImageRes to dd_arrow and leftListener to this. Otherwise it clears them to -1 and null. It always sets a head_setting right image with rightListener. In feed mode it uses titleText with the ptr_feed_title string and a compose icon on the right. onClick matches head_rightBtn and head_middle_chooseBtn. The sibling activities are moving the same way: ProjectTaskCreateActivity, ChooseUserActivity, ChooseSendTopicActivity, UserCenterActivity and ProjectWikiActivity between them now use title, titleIcon, backClickListener, actionIcon, actionTitle, actionClickListener, subTitle and refresh(), with the ids titlebar_ll_left and titlebar_ll_right. This file is one of the holdouts.

The fix is a straight mapping onto that vocabulary, not a local adapter. The main title, in either mode, goes to title, and the label view to titleView. The dropdown arrow and its listener go to titleIcon and backClickListener. The right-side icon and handler go to actionIcon and actionClickListener. In onClick, the compose/settings branch now keys on titlebar_ll_right. The dropdown branch moves from head_middle_chooseBtn to titlebar_ll_left, which matches the left side now carrying the listener. The toggle image before the popup also moves to titleIcon, and refresh() stays. I also add a selectedName field, following the wiki screen. Where it gets read and written in this class still needs a look.

One edge case is the "no dropdown" value. I keep titleIcon at -1 for a single entry, but ProjectWikiActivity now clears its icon to 0. I need to check how the shared helper treats -1 against 0, so that no broken icon shows. I also need to make sure that R.id.titlebar_ll_left and titlebar_ll_right exist in the title bar layout, and that BaseWeiboListActivity exposes this helper.

A test should cover both modes. In space mode, the title equals strParam at size 18. The arrow and left listener appear only when feedItems.size() > 1. A right click opens SettingActivity. In feed mode, the title is the feed title string, and a right click starts compose. A left click in space mode swaps in changebtn_toggle and opens the dropdown.